Comments in the stock order page still describe the price-deviation hint using the field name stkItem.v. The code actually reads stkItem.lastPrice. The comments should name the field the code uses, so that readers can match the explanation to the arithmetic without guessing what "v" means.

Two comments in the order page's deviation-alert code still refer to stkItem.v. One describes the deviation as the distance between the order price and that field, divided by it, then truncated to a whole percent. The other says a value of "0" reaching the division hides the alert instead of throwing. Both blocks actually take dealPrice from stkItem.lastPrice. The comments therefore name a field that the neighbouring code does not touch, and a reader following the 50-versus-52 example cannot connect it to the variable being parsed.

I only swap the field name in those two comments and leave the worked example and the arithmetic alone, so the change has no effect on behaviour and needs no test. Sibling trade classes carry similar stale references in their comments, such as accInfo.c4() and currentItem.r0. Those are being renamed alongside this one so the comments across the trade pages stay consistent with the accessors actually called.